The request handler constructors take a PortalExchange under misleading names like requestContext or requestContext2. They often sit beside a real RequestContext argument, so readers mix the two up. Parameters should be named for what they hold, with matching Javadoc, so the constructor chain is easy to follow.

Right now PlaceholderRequest's constructor takes a PortalExchange called requestContext, and also a RequestContext called context, and passes both up to TemplatePortalRequest. Further up the chain PortalRequestHandler calls the exchange requestContext2. OidcEndpointHandler has both requestContext2 and a real requestContext side by side. PortalRequestHandler.init already stores the value into a field named exchange, so the parameter names are the only odd ones out. That makes it easy to pass the wrong argument, or to misread which object a Javadoc line means.

I'm renaming the PortalExchange parameter to exchange throughout the chain. That covers PlaceholderRequest, TemplatePortalRequest, PortalRequestHandler's constructor and init, OidcEndpointHandler, and PatternPageFactory.createPage. I'm also fixing PlaceholderRequest's @param tag to match. OidcEndpointHandler's requestRequestParams becomes requestParams while I'm there. Java parameter names don't affect call sites, so argument order and behaviour stay the same, and no caller needs to change. There's no new behaviour to test; compiling and the existing tests passing is enough. I should still search for any other subclass that uses the old naming.